The view binding classes look up child views through `R.IdRes.*` constants instead of the standard `R.id.*` resource identifiers. Bindings such as the location-state view should reference IDs the way Android resources actually expose them, so the binding classes resolve their views consistently and compile against the generated R class.

Right now the bind method in this location-state binding assigns `id` from `R.IdRes.loadingGv`, `R.IdRes.locationStateIv` and `R.IdRes.locationStateTv`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on the first null. Android's generated R class exposes view IDs as `R.id.*`. `IdRes` reads like the annotation name, and it is unclear why it appears here as a nested class. The sibling bindings (data picker, loading dialog, confirm dialog) use the same pattern, so I'm switching all of them to `R.id` together rather than adding some shim for `R.IdRes`.

Only the constant references change. The lookup order, the null checks and the `missingId` flow stay as they are, so a missing child still reports the exact ID that failed. I still need to check that each name, especially generic ones like `content` and `title`, exists under `R.id` in the module's layouts. A test should inflate each layout, bind it, and assert that every field is non-null.